On the select-chat screen, the list-or-grid layout the user last picked is not restored when the screen opens. The screen always starts as a one-column list, even though the preference says grid. Because of this, the selected chat can be read from the wrong adapter, so the chosen thread, its data or its thread type comes back empty or wrong. Separately, the "scroll to bottom" button at the top of the list shows when everything already fits on screen, and stays hidden when there is more content below. Both should match what the user sees.

Right now the fragment creates a GridLayoutManager with one column and attaches mListAdapter, and the comment there says only refreshListType ever switches to the grid. Nothing applies the stored layout at setup, so the screen opens as a list. getSelectThreadData, getSelectData and getSelectDataThreadType, however, pick which adapter to read from by checking Preferences.getSelectChatListType(). When the preference says grid but the list adapter is attached, these methods read mGridAdapter, which holds no selection, and report nothing selected or the wrong thread. The same mismatch can probably happen at other times too, whenever the preference and the attached adapter fall out of step.

I'll fix it in two places. At setup, after attaching the list adapter, I call mFriendListViewOrderListener.refreshListType with the stored preference, so the screen opens in the layout the user chose. In the three getters, I stop reading the preference and compare mBinding.recyclerView.getAdapter() against mGridAdapter. I could have left the getters on the preference once setup applies it, but the attached adapter is what the user is actually selecting from, so asking the view directly can't drift out of step. I still need to check that refreshListType only swaps the adapter and span count, and doesn't write the preference or depend on state that isn't ready yet at that point in setup.

The scroll listener has the comparison flipped. At the top of the list it shows btnScrollBottom when the last attached child's bottom is less than the RecyclerView's height, which is exactly when the content already fits. It should show when that bottom is greater than the height, meaning content runs past the visible edge. I'm updating the comment to say "below" to match.

Tests should cover four things. Opening the screen with the grid preference set should attach mGridAdapter. A selection made in either layout should be returned by all three getters. At the top, the bottom button should show only when content overflows. A short list that fits exactly should leave the button hidden.